In the zkhrafa list, the flags passed to `DbManager.searchZkrafa` have misleading names. The activity passes `sortNewest` as the favorites filter, though nothing is sorted, and the method's first parameter is called `ArFavorites`. I want names that say what each flag filters, with no change in behaviour.

`searchZkrafa` takes three booleans. The first adds the favorites condition to the query, and the other two, `arZkrafa` and `enZkrafa`, add the Arabic and English conditions. The first is named `ArFavorites`, which wrongly suggests an Arabic-only favorites filter. In `ZkrafaListActivity` it is worse. `sortNewest` fills the favorites slot. `favoriteOnly` and `favoriteFilter` fill the Arabic and English slots. Anyone reading `readIntentFlags` would think the intent toggles favorites, but it actually toggles the language filters.

I will keep this to a pure rename rather than reorder the parameters or replace them with an enum. The parameter becomes `favorites`, and the fields become `showFavorites`, `showArabic` and `showEnglish`, passed in the same order. The logic must stay exactly as it is. An `IS_FAVORITE` of 0 clears both language flags. Any other value, including the missing default of -1, sets both. `showFavorites` stays false. Other callers of `searchZkrafa` pass arguments by position, so the rename does not affect them, but their argument names probably deserve the same check. A test should pin down that each intent value still maps to the same three arguments and the same query.